The live video component no longer compiles against the current media player library and the surrounding live-room APIs. It reaches for members on the env delegator, the player and the video view model that are no longer exposed in that form. The component should build again and behave as before: same environment flag, same render-start signal, same duration logging and position reporting. Other screens depend on its current position.

Right now LiveVideoComponent builds its PlayerConfig from EnvManagerDelegator.adminUseBoe as a property. It logs player.duration in playDirectly and exposes currentPosition as player.currentPosition. When rendering starts it calls videoViewModel.notifyRenderStart() right after setAspectRatio. The player and delegator APIs now expose plain getter methods, getAdminUseBoe(), getDuration() and getCurrentPosition(), instead of Kotlin-style properties. The view model's render-start hook is now called onRenderStart. So every one of these call sites probably fails to resolve. The fix is to call the new names directly and not add shims. The local PlayerConfig now extends the media player library's own PlayerConfig, so the constructor call needs no change beyond its argument.

I am keeping currentPosition as a Kotlin property returning Int rather than adding a getCurrentPosition() method. DirectorController and SettlementDirector now read videoComponent.currentPosition.toLong(), so that property is the contract callers rely on. The setAspectRatio-then-render-start order inside the render callback stays the same. A test should check a few things: currentPosition reflects the player's position, the render callback sets the aspect ratio and then signals render start on the view model, and the config picks up the admin BOE flag.